The meeting detail screen relies on two small helper classes whose names are unclear and describe neither their role nor their purpose: a Gson type token for the selected-people result and a no-op reminder-scheduling callback. Give them descriptive names so the code is easier to read, with behaviour unchanged.

Today `MeetingDetailFragment` builds the local reminder by passing a `MeetingDetailFragmentAddToLocalNotificationClosure`. That is a `CreateWorkManagerOrAlarmManager.WorkManagerCreateEvent` whose `created`, `deleted` and `failed` bodies are all empty. In `onActivityResult` it parses `SELECTED_PEOPLE` with Gson using `MeetingDetailFragmentOnActivityResultSelectedPeoplesClosure3x1().type`, a `TypeToken<List<AllPeople>>`. Both names are unclear and say nothing about what the classes are. I'll rename them after their role, a reminder callback and a selected-people type token, and leave their bodies and supertypes as they are. Creating the token inline as an anonymous object would also work, but keeping the named classes keeps the change small.

Both constructors are `internal`, so any other callers sit in the same module; I still need to search for other references to the old names and update them. The logic doesn't change, so nothing new needs testing. A test could check that the token's `type` still resolves to a list of `AllPeople` and that the callback's methods still do nothing.